The binding class for the include-hosting screen still reaches into data-binding internals. It uses terse accessor names, sets the included binding's containing-binding field directly, tags the root with an unclear id, and takes the toolbar id from a third-party SDK's R class. It should use the library's public binding API and the app's own resources, like the sibling binding classes.

Right now the static block registers the include with `sIncludes.a(...)`, passing the ids first and the tag names last. It takes `R.id.toolbar` from `com.ironsource.sdk.mediation.R`, which ties this screen to an ad SDK's resource class. In the constructor it assigns `mLayout.mContainingBinding = this` directly and tags the root view with `R.id.g9`. `executeBindings` calls `includedLayout.c()`, and nothing about that name says what it does. Many bindings are moving to the public `ViewDataBinding` API together, so this class has to match.

I'll call `setIncludes` with the tag-name array first and the ids and layouts after, which is the order the other bindings use now. The toolbar id will come from the app's own `R`. The include gets linked through `setContainedBinding`, and the tag becomes `R.id.dataBinding`. Executing the child goes through `executeBindingsOn`. I'm not keeping the direct field writes, because the helpers do the same parent/child bookkeeping through the public API. The null check on `includedLayout` before linking stays. The class has no variables or observable fields, so `setVariable` and `onFieldChange` just return false, since the API requires them. A test should build the binding, check that the root's `dataBinding` tag points to it, check that running `executeBindings` runs the included binding too, and check that `setVariable` returns false for any id.